The custom view classes use meaningless parameter names such as i, n, n2, n3, n4 and bl for constructor style arguments, size callbacks and setters. Readers and implementers of the size-change listener cannot tell which argument is width, height or the old size. The names should say what each value means, with behaviour unchanged.

The RelativeLayout subclass forwards onSizeChanged to an optional sizeChangedListener. Today it does this with parameters named n, n2, n3, n4, and the nested OnSizeChangedListener.onSized declares the same opaque names. Anyone implementing the listener has to remember Android's ordering: new width, new height, old width, old height. I am renaming the override's parameters to w, h, oldw, oldh to match the framework's convention. For onSized I am using w, h, prevW, prevH. The three-argument constructor's int becomes defStyleAttr, the name Android uses for that slot. Java parameter names are not part of a method signature, so existing implementers of onSized keep compiling, and call order and values stay exactly as they are.

The same cleanup goes into sibling views. That covers the RadioButton and ImageView constructors, ImageView.setImageResource (resId), and PhotoViewPager.setPagingEnabled (enabled). GaTextView gets a readable gravity of Gravity.TOP | Gravity.LEFT in place of the literal 51, which is the same value. Nothing here changes behaviour, so there is no new test to write. Building the project and running the existing UI tests is enough to confirm that nothing changed.